Several screen test classes each carry their own private copies of the same helpers: a recursive view finder, a delayed tap, a toast wait and a list-row click. The copies have already drifted apart. I want one shared set that every screen test uses, so fixes land once and new tests stay short.

PosterTest has a private `find(view, match)` that walks the view tree depth-first and returns the first matching view. IncomeTest and ShopTest each have the same walker, plus their own `tap`, `toast` and `clickItem`. ChatTest has a separate recursive `editText` finder. The copies differ slightly. IncomeTest's `clickItem` waits for a shown `TextView` with the text. ShopTest's waits for the text, then matches any `TextView`. IncomeTest's `tap` takes a page and id, while ShopTest's takes a view. The `Screens` object is the obvious shared home, since every test already leans on `waitUntil`, `waitForText` and `texts`.

So I'm moving `find`, `tap`, `toastIs` and `clickRow` into `Screens`. I'm naming the toast helper `toastIs` rather than `toast` because it reads as an assertion. In PosterTest I delete the local `find` and the `ViewGroup` import and import `Screens.find` instead. Callers then use the imported `find` unchanged. I'll edit the other test classes the same way.

Several points need care:
- `tap` needs an overload for an id and one for a view.
- `toastIs` should accept a `CharSequence` so hints still compare as strings.
- `clickRow` should keep the `isShown` check, so hidden duplicate rows aren't clicked.

Running the existing screen tests should show whether the shared helpers behave the way the local copies did.